The contact screen sends its two form requests by fetching the request queue from the app controller and adding to it directly, next to a comment saying each call builds its own queue. That comment is probably misleading, and the screen does not match the submission path the profile screen is moving to. Both requests should go through the app-wide submission entry point so networking is handled consistently and the code does not misdescribe itself.

Both sending methods in Contactus build a StringRequest, give it a DefaultRetryPolicy with Volley's default timeout, retry count and backoff multiplier, and then call AppController.getInstance().getRequestQueue() and add the request to the queue it returns. One of them carries a comment claiming each call creates its own RequestQueue. The sibling fragment keeps calling getRequestQueue().add and only drops the same comment, which suggests getRequestQueue probably hands back a shared queue already and the comment is stale rather than describing a real leak. I still need to look at AppController to be sure. Either way, the clean fix is to call the controller's addToRequestQueue, which MyProfile is switching to as well, rather than holding a queue reference here.

Once neither method holds a queue reference, the RequestQueue import becomes unused and should go. The retry policies stay the same. I should check whether addToRequestQueue sets a default tag or does anything else that would change cancellation. A test should confirm that each submission is enqueued exactly once on the application's queue with the retry policy unchanged.